The IM service misbehaves in three ways. Every time the system redelivers a start command, another ping loop thread starts, so the threads pile up. An incoming message crashes the handler when the device has never saved a registration flag. And a message on a registered device holds the screen awake indefinitely. Ask for a single ping loop, no crash on a missing flag, and a screen wake that ends by itself.

Right now onStartCommand calls startReconnect unconditionally. Since the service is START_STICKY and can be started repeatedly, each call spawns a fresh ping loop, and conT only points at the newest one. I'll guard the call with conT == null, so only the first call starts the loop and later calls leave the existing thread in place. The test can grab conT, call onStartCommand again, and assertSame that it is still the same thread. In the message handler, isregister comes from prefs.getString with a null default, and isregister.equals("1") throws when the key is absent. Flipping it to "1".equals(isregister) treats a missing value like "0". The test should remove isRegister from the "imenu" prefs, send a message, and check that the order still gets passed on and that no wake lock was taken.

The wake lock is acquired with no timeout and is probably never released in this path, so the screen can stay on until the process dies. Adding explicit release bookkeeping would be heavier than needed. acquire(60000) wakes the screen for a minute and then lets the lock lapse. The keyguard handling stays as it is. A Robolectric test can assert the lock is held, advance the clock by two minutes, and assert it is no longer held.